Two problems on the level screen. First, when a step goes through a hole, the path line for the cell being left is drawn on the wrong layer. The cell shows no exit on the layer the player was on, and a stray mark appears on the other layer. Ordinary moves look right. Second, an ad can finish after the player has already left the level, for example when an interstitial is dismissed. Saving the level-complete counter at that point can crash or fail. Holes should draw correctly, and the counter should be stored reliably whenever an ad callback sets it.

In `movePosition`, one test decides both which adapter gets `updatePathOut` for the current cell and, further down, which one draws the cell entered. That test is `currentLayer == enforcedLayer`, where `enforcedLayer` is "secondary" for a hole and "primary" otherwise. This is right for the cell entered, because that cell sits on the layer the step leads to. It is wrong for the cell left, which always sits on the layer the player is on now. `currentLayer` still holds the pre-move layer at this point. So for a hole the test inverts, and the exit segment lands on the opposite adapter. The fix is to choose the adapter for the cell left with `currentLayer == "primary"` and keep `enforcedLayer` only for the cell entered. I also want to rewrite the comment so it explains both halves. `UsageFragment.movePosition` uses the same inverted expression and needs the same change. A test should take a hole step and check that the path-out part of the cell just left is visible on the layer the player came from and not on the other layer.

The counter problem is in `setLevelCounter`. It calls `getString(R.string.level_complete_counter)` on the fragment every time it writes. Rewarded and interstitial ad callbacks can run after the fragment has detached, and `getString` on a detached fragment throws because there is no context. `sharedPreferences` is already captured in `onAttach`, so it is still usable then; only the key lookup fails.

I could guard the write with `isAdded`, but then the reset after an ad would be lost, and the whole point is that the reset sticks. Passing the key in from `mainActivity` would mean changing the interface. Instead I will read the key string once in `onAttach`, next to the preferences, using the attach `context`, and keep it in a lateinit field. I will assign it before the `MainInterface` cast so a cast failure cannot leave it unset once the preferences are set.

The comments near the dialog dismissal and on `showAd` say the counter returns to 0 only through the rewarded ad. They need to say that both ad paths reset it: the rewarded ad when it pays, and the interstitial when it is dismissed. A test should let the interstitial play after "Next Level" and then check that `level_complete_counter` reads 0.